On the licence preview flow, two things a tester should be able to do do not work. The manual capture button never appears while the camera waits for its automatic capture, so a manual capture cannot be taken and the manual success event is never tracked. When a session turns on the debug image, the preview has no debug image to show or save. Both should work, and the licence preview tests should cover them. The tests should also confirm that the captured photo is visible in the card and that a barcode back shows its "Reading barcode" band.

The licence preview tests check the orientation event, the preview bitmap width, the continue button and the barcode info text. They do not check what the user sees in the card or on the extracting band, and they do not cover manual capture or the debug image. Both of those fail today for reasons that sit outside the test class. ScannerFragment.startCaptureAfterDelay only sets the manual flag, removes any pending captureRunnable and posts it again, so nothing puts the manual button on screen before the auto capture fires. ScannerViewModel always passes null as the debug bitmap in its Output, so the preview has nothing to put in debug_image.

The fix for the button belongs in startCaptureAfterDelay. That is the point where the camera is bound and a capture is scheduled, so it is the right moment to call showManualView on the ScannerBottomLayout. I reach the view through the fragment's view with safe calls, because the method can run when the view is gone. For the debug image I return a copy of the frame whenever Utils.showDebugImage() is true. I use an immutable ARGB_8888 copy rather than the frame itself, so that later recycling or mutation of the frame cannot change what the preview shows. When the flag is off the bitmap stays null, as it is now, and ordinary sessions pay no extra memory.

In the test class I first strengthen the happy path. Checking the bitmap width alone does not prove the photo is drawn, because the extracting band could be laid over the card. So I render preview_card into a bitmap through a Canvas and assert the centre pixel is white. That probably matches the front(30, 90) scene at that spot, and the point is that it is not the band's background colour. For the barcode back I assert that preview_extracting_container is VISIBLE and that tv_extracting_info reads "Reading barcode", next to the existing "Barcode read" check.

The manual test idles the main looper for 100 ms so that startCaptureAfterDelay has run, then asserts btnManual is shown. It sets CameraDevice.scene before clicking, so the frame the manual path grabs is a valid licence front. It asserts the orchestrator's previewOutput carries CaptureType.MANUAL. It then waits for the orientation event, continues, and expects id_card_document_front_scan_success_manual. That pins both the capture type and the analytics name that follows from it. The 100 ms must be shorter than the auto capture delay, or the auto path could win the race. I should check that delay before relying on the number.

The debug test registers a session on the test server whose payload sets showDebugImage to true and carries the usual document types. It loads that session through SessionManager before starting. After the front capture it asserts debug_image is shown. It then clicks debug_save_button and performs the snackbar's action. That implies the save is confirmed through the snackbar action rather than done at once, and that is worth confirming in the preview code. Finally it expects exactly one file under docv_debug in filesDir. Counting exactly one catches double writes, and listFiles must not be null, so the directory has to be created by the save itself.

Edge cases to keep in mind: showManualView may be called again when capture is rescheduled, and it has to stay idempotent. The debug session loaded by one test must not leak into the others, so the test support needs to reset SessionManager between tests. I should also check that reset.